Calling getFeedVersions crashes with a NullPointerException when a source has an item version but no deletion version has been pushed for it. Each such source should still get an entry, reported with a zero version, so version reporting works for newly seen sources.

Right now getFeedVersions walks the keys of `versions` and, for each source id, looks up `deletionVersion.get(sid)` and calls `toString()` on the result. The two maps are filled separately. So a source can have an item version before any deletion version arrives, and then the lookup returns null and the `toString()` call throws. Skipping those sources would be the other obvious fix, but it would drop sources the client actually holds from the reported list. Treating a missing deletion version as "nothing seen yet" is the better meaning, so I fall back to `new VersionAttribute(0, 0)`. That assumes zero is the proper starting value, which I should check against how versions are compared elsewhere.

The iteration order still follows the HashMap, and sources that do have a deletion version behave as before. I also update the comment to mention the zero fallback. A test should add an item version for a source with no deletion version and assert that the call does not throw. It should also assert that the entry's version string equals the string of a zero VersionAttribute, and that sources with pushed deletion versions are unaffected.